The reactor test sets up its fuel rod bracket by writing an already-waterlogged block state straight into the level. That never checks the case players actually hit: putting a bracket down into existing water. The test should place the bracket from the player's hand into a water block and confirm it ends up waterlogged. Only then should it go on to the rod and cooling checks.

Right now bracketNeedsFourRodsAndWaterKeepsItCool calls m_7731_ with the bracket's default state and BlockStateProperties.f_61362_ forced to true. That decides the outcome in the test itself. It skips the block's placement logic, the code that should read the fluid at the target position and set the waterlogged property. A bug there would go unnoticed while the later cooling assertions still pass. One other test file is moving the same way, preferring real player actions through host.useItemOn over direct state setting, for example oil bucket placement.

So I'll fill POS with vanilla water (Blocks.f_49990_) and give the player a FUEL_ROD_BRACKET item. Then I'll use it against the block below POS, on Direction.UP, so the bracket lands at POS and replaces the water. I'll assert that f_61362_ is true there, with a message saying it was placed into water. That needs a Direction import. After that the test hands over the BLAZE_FUEL_ROD stack and carries on unchanged, so the rod count and cooling behaviour are still exercised on a bracket that got its water through normal placement. I should check that useItemOn on the block below does resolve to POS.